The auth API factory and the shift-extension API wiring are typed against a RestClient.Builder, with WebUrl and UrlParser used for base URLs. The delivery module should instead build its service interfaces from Retrofit's builder and OkHttp's HttpUrl. That lets the real library types flow through the provider graph consistently across every API factory.

Today ResultProvider14 holds a Provider3<RestClient.Builder>, its create method takes a Provider3<RestClient.Builder>, and createAuthApi takes a RestClient.Builder. It passes that builder to ServiceFactory4.provideAuthApi, which sets a fixed localhost base URL, builds, creates AuthApi2, and fails on null. The need is to move the delivery wiring off the RestClient type and onto Retrofit.Builder. ServiceFactory4, RetrofitApiCreator and ShiftExtensionApiProvider all take the builder as a parameter, so they have to switch together. If they don't, the provider types stop lining up and the graph won't compile. In this file I only change the type parameter of the field, the constructor, the create factory and the createAuthApi helper, and add the retrofit2.Retrofit import.

I am keeping the same shape rather than adding an adapter or a generic builder type. This is a straight type swap, and the null check after provideAuthApi stays as it is. Whatever binds the Provider3 for the builder probably also needs to supply a Retrofit.Builder now, and I still need to look at that. A test should check that get() returns a non-null AuthApi2 built from a provided Retrofit.Builder. It should also check that each get() asks the provider again for a builder.